The adapter behind the function grid on the "mine" page, like the emergency-contact list adapter, declares its own view holder type. Anything that drives these lists from outside, such as tests that create and bind rows through a RecyclerView, then has to know each adapter's private holder class. I want the grid adapter to work with the standard RecyclerView view holder while showing exactly the same icon, label and click behaviour as today.

Right now MineAdapter is typed as RecyclerView.Adapter over its nested ViewHolder. That holder looks up item_icon and item_text once, when it is built from item_mine. onBindViewHolder then sets the image from the bean's image and the text from its content, and attaches a click listener that calls onItemClick with the adapter, the clicked view and the position. Because the type parameter is the nested class, generic code that calls onCreateViewHolder or onBindViewHolder has to cast. I am making the same change to IndexAdapter, so the two adapters should probably look the same.

I could keep the nested class and have callers cast to it, but that puts adapter-specific knowledge into every caller, which is the thing I want to remove. Instead, the adapter becomes RecyclerView.Adapter over RecyclerView.ViewHolder. onCreateViewHolder returns an anonymous holder around the inflated item_mine view, and onBindViewHolder finds item_icon and item_text on holder.itemView each time it binds. The cost is one findViewById per view per bind, which is acceptable for a small grid. The click listener, with the position it captures, stays as it is, and setList and getItemCount are unaffected.

A test should bind a row and check three things: the icon shows the bean's image resource, the label shows its content, and a click on the row calls the listener with that row's position.